The booking model and its nested passenger and flight classes mark each field's JSON key with a project-local annotation. Other model classes use several different local annotations for the same purpose. The JSON library does not necessarily honour any of them. Where a key differs from the field name, as with "Keyhistory" for keyHistory, the value may not map correctly when booking responses are read or written. Every field should map to its declared wire key through the JSON library's own key-naming mechanism, consistently across all model classes, so that parsing does not depend on field names matching keys.

Right now BookingData puts a JsonName annotation with a value on every field, and so do its nested PassengerInfo and FlightInfo classes. Each value names the JSON key. Sibling models use other local annotations for the same job: JsonKey, FieldName, JsonField, and in PendingResults something called createPayloadsIfNeeded with an attribute named IconCompatParcelizer, whose purpose is unclear. None of these is an annotation that Gson reads. If these classes go through Gson, it probably ignores them and falls back to the Java field names.

For most fields in this class that fallback happens to give the right key, because the field name and the key are the same. keyHistory is the one that matters. Its wire key is "Keyhistory", with a capital K and a lowercase h, and the field comment says to keep the annotation exactly as written. With name-based fallback, that field would silently stay null on read and go out under the wrong key on write. Other files probably have similar mismatches. FlightSearchResponse maps "fDepart" to a field named departure, and that is the kind of bug a field-name fallback hides until a real response comes in.

I see two ways forward. One is to keep the local annotations and teach Gson about them through a custom naming strategy. The other is to switch every annotation to Gson's own SerializedName. The naming strategy would have to recognise five differently named annotations, one of which uses a different attribute name, and it would be one more piece of plumbing that is easy to leave out when a Gson instance is built. SerializedName works with any Gson instance and needs no setup, so I'm using it. The key strings stay exactly the same, and that includes "Keyhistory".

In this file the work is mechanical. I add the com.google.gson.annotations.SerializedName import next to the ArrayList import, then replace each JsonName with SerializedName on the top-level fields, in PassengerInfo and in FlightInfo. I leave the field declarations and initializers alone. The lists flights, persons and lstPersons still start empty, the ints supplierId and typeService still default to 0, and FlightInfo.duration is still a long. The class doc comment still names the JsonName annotation, so I should check whether its wording needs adjusting. The same swap has to happen across the other model classes: PaymentResult, ProviderInfo, FlighSearchEntity, Data, FlightSearchResponse, PendingResults, and the rest of the models. Afterwards I still need to check whether the old annotation types have any users left, so they can be removed, and confirm that Gson is a declared dependency of the module.

There are a few edge cases to watch. Gson's handling of primitives means an absent supplierId or duration stays 0, not null, and that matches the current defaults. Field initializers such as the empty lists are only kept when Gson can run the no-arg constructor. For classes without one, Gson probably allocates the object without running initializers, and then a list missing from the JSON could come back null. These classes have implicit default constructors, so this should be fine, but I want it checked. The non-static inner classes in PaymentResult and FlightSearchResponse depend on Gson's inner-class support, and I should not assume it.

The tests should deserialize a BookingData JSON sample that contains "Keyhistory" and assert that keyHistory is populated. They should also serialize an instance and assert that the output key is exactly "Keyhistory" and not "keyHistory". A nested sample should confirm that FlightInfo fields, including duration as a number, and PassengerInfo fields such as deptLugCode come through. A document that leaves out flights should show that the list stays empty rather than null. A similar round-trip for FlightSearchResponse's "fDepart" would catch any mismatch of that kind elsewhere.